The photo book screens read product details as properties, for example whether a custom cover is available or how many static pages a product has. The product helpers only offer these as getter functions, so those property reads do not resolve. Both forms should work and return the same values, so the screens can keep property syntax and existing function callers stay untouched.

Right now the product helpers are top-level extension functions: getCoverImage, getWindowCoverImage, getInsideCoverImage, getFirstPage, getLastPage, getStaticPageCount, getBackStaticPageCount, getPhotoBookFrameType on IProductImage, and the boolean checks isCustomCoverAvailable, isLastPageAvailable, isLeftPageFrameAvailable, isRightPageFrameAvailable and isWindowFirstPageAvailable. Code such as PhotoBookEditPageListAdapter reads selectedProduct.isCustomCoverAvailable with no parentheses, and Kotlin does not treat an extension function as a property. One option is to rewrite every call site to use the function form. I do that for the staticPageCount read in the adapter. Another is to turn the functions into properties, but that breaks every caller that uses the function form. The smallest fix is to add extension properties that delegate to the existing functions and keep both.

The catch is the JVM signature. A property named coverImage compiles to a static getCoverImage(IProduct), and isCustomCoverAvailable compiles to isCustomCoverAvailable(IProduct). Both collide with the existing functions. Each getter therefore gets its own @JvmName without the get or is prefix. Inside each getter, the call with parentheses resolves to the function, so it does not recurse. The types are inferred from the functions. I apply the same treatment to the Context, IClientRegion, SharedPreferences and ICategory helpers. A test should check that each property returns exactly what its function returns, and that the module compiles with no clashing declarations.